Map and category screens open product detail pages by referencing the detail activity classes directly. That ties these browse features to the product-detail feature at compile time. Tapping a stay or play card should still open the same detail screen with the same extras, but without that hard dependency.

In StayMapFragment the card's click listener builds an Intent aimed at StayProductDetailActivity::class.java. It puts in the stay's id as "pk", the filter's inOutDateRange as "checkInOUtModel", and "isFromSearch" as false. The class import is the only thing tying this fragment to the productDetail package. The category list and category map fragments do the same for plays through PlayProductDetailActivity.start. I want one place that knows the detail destinations, which I'll call DetailScreens. The stay card can then target the activity by class name through Intent().setClassName(requireContext(), DetailScreens.STAY) and drop the import.

I keep the extras and the apply block as they are, so the detail screen receives the same keys and values. Because a class-name intent is not checked by the compiler, the STAY name has to match a registered activity exactly. Otherwise a tap fails at runtime. The play call sites switch to DetailScreens.play in the same way.

Tests should open the screens under Robolectric and tap a card. They should then assert that the started intent names the expected detail component and still carries "pk" and the check-in/out extras.